Opening a saved measurement result is not covered by a test. When a user opens a stored result, they should see that run together with the car's other earlier results, and opening an id that does not exist should report that nothing was found. Without a check, this view could break unnoticed when the result store or the settings facades change.

The results test class already saves measurements through a savedMeasurement helper and covers choosing up to three runs for comparison. Nothing yet exercises MeasurementResultViewModel's lookup path. I want a test that builds the view model the way the app probably wires it: Schedulers.trampoline() so emissions happen synchronously, a MeasurementResultStoreFacade over the test's resultStore, and measurement and result settings facades built from the Robolectric application and a fresh DataSource. A mock would be simpler, but using the real facades checks that the saved results actually come back out of storage.

The test saves "Run 1" and "Run 2", then asks for the second by remote id with a null first argument. foundResultModelObservable should emit the run named "Run 2". foundPreviousResultModelsObservable should emit a list with exactly one entry, the first run. That pins down that the opened result itself is left out of its "earlier" list. Then I request id 999, which was never saved, and expect exactly one emission on failedToFindMeasurementResultObservable. I subscribe to that one just before the call so that only this miss is counted. Both saved runs probably count as the same car's results because the helper uses shared settings, but that still needs a look.